The circle cover selection dialog, like other circle and IM screens, looks up its layout and view ids through a hand-kept holder class, CircleResources, and not through the app's generated R class. This is inconsistent, and the ids can drift away from the real resources. The dialog should take them straight from com.alibaba.android.rimet.R.

CircleCoverSelectDialog inflates circle_cover_select_dialog and finds circle_dialog_photo_from_album through unnamed.CircleResources, using CircleResources.layout and CircleResources.Id. That class is a separate copy of resource constants. Whether its values still match what aapt generates needs a look, but either way it is a second source of truth that can go stale. The generated com.alibaba.android.rimet.R already carries the same names, so I swap the import and point both lookups at R.layout and R.id. The resource names themselves stay the same.

I could keep CircleResources and fix its values, but sibling dialogs, view holders and activities are moving to R in the same pass, so one convention is the better choice. The other holders, ResourceIds, ResourceIds2 and AppResources, may be removable once nothing else uses them. That still needs a search. A check should confirm the dialog inflates and that tapping the album button still reaches onClick.